The step that simulates the page telling the app it has finished loading (calling pageLoaded on the "Android" JavaScript interface, then idling the main looper) is duplicated. LauncherActivityTest has its own private copy, and TwoPaneTest spells the same two calls out inline. Every test class should share one version of this step. Separately, some LauncherActivityTest tests open chapter 6 by a bare number, unlike the named chapters used elsewhere in the class.

LauncherActivityTest has a private pageLoaded that casts the "Android" JavaScript interface from the shadow WebView to ChapterFragment.WebViewInterface, calls pageLoaded, and idles the main looper. TwoPaneTest repeats the same two calls inline in its exercise-button test, which is also why it imports shadowOf and ShadowLooper. Both classes extend AppTestCase, which already holds shared helpers like settle and menuItem. So the simplest fix is to move pageLoaded there as a protected method. LauncherActivityTest then inherits it without changing any call sites, and TwoPaneTest replaces its inline code with a call and drops the two imports. AppTestCase probably needs shadowOf and ShadowLooper available; I still need to check its imports. The method keeps the same name and body, so the tests behave exactly as before.

While I'm in LauncherActivityTest, two tests call open(6) with a bare number, but the class already names chapters in constants (WA, GA, O, MASU, NAI). Adding TE = 6 and using it makes those tests read like the others. Nothing new needs its own test. The existing tests in both classes should pass unchanged.